In CommentsFragment, the game id is stored twice: once as a field set directly in the factory, and once in the arguments bundle that is read back when the view is created. Having two sources invites drift and breaks after the fragment is recreated. The arguments bundle should be the only source, and the doc comment should say so.

Right now getInstance writes the id into fragment.gid and also puts it into the bundle under "gid". The doc comment says the value is read back from the arguments when the view is created. A plain field survives only on that first instance. If the system rebuilds the fragment, the field is empty until the view code restores it from the arguments. So that read is what really matters, and the assignment in the factory is redundant. I am dropping that assignment and updating the comment so it describes only the bundle path. ish5, commentAnswer and gamenamestring stay as plain fields, because the comment says they are set that way.

I still need to check that nothing reads gid between construction and view creation, such as onCreate or a callback fired early. Such a reader would now see null. GameDealFragment has the same pattern with GameName, so I am removing that field assignment there too.

A test should build the fragment through getInstance and confirm that gid comes out correct once the view is created. It should also cover the fragment after recreation.